Large parts of CaptureRunnable's dispatch are commented out: only kinds 21, 25 and 28 still compile, along with the imports they need. Any other kind now reaches a switch with no default and quietly does nothing. The comments say nothing builds those kinds, but this removes behaviour the class is meant to offer, and a later caller would fail silently. Neighbouring helpers were stripped the same way. I want the runnable's full set of kinds, including its default path, compiled and working again, so every kind it accepts does its real work.

Today `run()` in CaptureRunnable switches on `this.kind`, but most of the switch sits inside block comments. Only case 21 (CaptureFragment with a ListenableFuture), case 25 (CodeScanFragment with a ListenableFuture) and case 28 (AvatarView applying FrameLayout.LayoutParams to `starView`) are live. Four regions are disabled: case 0 through the block just before 21, the run from 22 to just before 25, cases 26 and 27, and case 29 together with `default`. Each carries a note calling these CameraX, WorkManager, media3 and splash internals that nothing builds. Many imports were commented out to match: `androidx.lifecycle.h0_2` and `i0_2`, ConfigManager, BaseDialogFragment, AnimationController, `app.camera.capture` f_2, s_2 and t_2, the `h0` and `h1` types, ObserverLambda, SuspendActionLambda, CombinedTransition and `gl.egl.k2_2`.

The real problem is that the class stays a general-purpose runnable while behaving like a three-case one. Because `default` is gone, an unexpected kind does not fail. It falls out of the switch and returns. Whether a kind is ever built is a property of the rest of the project, not of this class. I would rather the runnable be complete than have it depend on a claim in a comment that I still need to check across the tree.

The lightest fix is to remove the comment markers around the case regions and around the import groups, and change nothing else inside them. The bodies are still intact in the file, so this puts back exactly the behaviour the class had. The other options the code suggests are worse. Deleting the disabled cases for good would make the loss permanent. Adding a throwing `default` would make bad kinds loud, but it still drops the real work of kinds like 22 (a MediatorLiveData source hookup) and 27 (EdgeToEdge setup with SystemBarStyle). Keeping the original text also keeps case 29 falling through into `default` as before.

Other files were disabled in the same way and need the same treatment. In ResultHandler, cases 2 and 3 and the `default` completer go back, along with `y0.x_2`. ImageSurfaceWrapper gets back its kinds 1, 5 and 6, the CBC cipher routines, `close()` and `getSurface()`, plus their imports. CommonUtils gets back `postAndParse`, `postRecords`, `copyExactly` and the other copies with their imports. Its `addSuppressed` stops delegating to `kotlin.ExceptionsKt.addSuppressed` and runs its own body again. I need to read that body to make sure it still does what callers expect.

The main risk is compilation. Every restored import has to resolve, and each restored case casts `this.owner` and `payload` or `this.payload` to types that must still exist with the same members. Examples include `callbackAdapter.f(callFactory)`, `CallbackToFutureAdapter.Completer` and `b.k0_2.c`. Some cases read the field `payload` and others read `this.payload`. These should be the same field, but I'll confirm. Local variable names also need to stay unique within each case block so the blocks don't collide.

For tests, I'd first pin down that kinds 21, 25 and 28 behave exactly as they do now. That means checking the future handling for the two fragments and checking that `starView` receives the given layout params. Then I'd check that a kind outside the named cases reaches the `default` body instead of returning without doing anything, and that 29 takes that same path. I'd also spot-check one restored kind, such as 22 wiring a LiveData source into the mediator, to confirm the restored bodies actually run.